In the product-classify activity, the DisplayImageOptions are held in a static field. Every activity instance shares that field, yet each initView rebuilds it, so one screen's options can be swapped out under another. The same static pattern appears in several other detail and selection screens. Each activity should own its own image display options, with the square-cropping preprocessing kept as it is.

Right now `options` in LineSelectProductClassifyActivity is a static field, and initView assigns it on every call. Its own comment says it is shared by all instances and rebuilt on every initView. The preprocessor is a static final anonymous BitmapProcessor, SQUARE_PROCESSOR, which calls Utils.makeAquare. Nothing in the builder needs static lifetime. Options with class lifetime just let one instance overwrite what another is using, and they live longer than any activity.

I'll make `options` an ordinary instance field and build the BitmapProcessor inline as an anonymous class inside the builder call. The behaviour stays the same: stub, empty and fail images are R.drawable.load, with in-memory and on-disc caching, RGB_565, and makeAquare applied before caching. I'm dropping the static constant so the whole screen is consistent, even though a stateless processor could stay static. The sibling screens change the same way. In the activities that had onDestroy hooks nulling a shared static, those hooks are no longer needed once the field belongs to the instance, so they go. A test should check that two instances each hold their own options, and that loaded bitmaps still come out square.